The layout inflation test in the uevideo app forces a bare android.app.Application instead of the app's real application class. Layouts therefore inflate without the setup the app does at startup. The test should run against the app as it actually launches, so that it catches real inflation failures.

Right now ResourcesTest is annotated with @Config(application = Application.class). That makes Robolectric start the plain framework Application rather than whatever application class the manifest declares. The override was probably there to keep the app's own startup out of the test, perhaps because it used to fail or pull in heavy dependencies. No other files are changing alongside this one. Once it can, the override only hides problems. A layout that relies on the application's theme, or on state set up in onCreate, could pass here and still fail on a device.

I'll drop the @Config annotation and the now-unused Application and Config imports, and let Robolectric read the application class from the manifest. I'd rather not swap in a test-specific application subclass, because that has the same weakness as the current setup. The test itself stays the same: it inflates every R.layout that has a file under src/main/res/layout and asserts on the result. What it has to pin down is that each layout inflates under the real application without throwing. If the app's startup turns out not to work in the test environment, I need to fix that startup, not put the override back.